The player's per-session state is currently read and written through the object returned by getConnector(). That state includes intoxication, exhaustion, PvE and PvP combat flags, immunity to monsters, admin privileges and the binary tile map. The name suggests a network connection, so call sites that ask it about the player's condition are misleading. The state should be reached through an accessor whose name says it holds player data. Behaviour must not change.

Today GridMovementSystem asks game.getConnector() for several things during a move. It reads the intoxication value as the stumble chance. It checks isExhausted() to decide whether stairs and portals only turn the entity. It checks isInPvpCombat() to block stepping onto town or safe tiles. After a move it reads the binary map to pick up the new tile's rotation as the speed scale. None of these are connection concerns; they are player state that happens to live behind a connector-named accessor. I want the same values read through getPlayerData() instead, with identical logic. The stumble roll, the phasing check, the safe-tile block and the speedScale lookup should stay exactly as they are.

This is a rename at the call sites, not a restructuring, so the movement system keeps its own conditions. Every other reader and writer has to switch at the same time, or the code will not compile or will split the state. That includes TouchpadMovementSystem, CameraFollowSystem, CombatHitHandler, PlayerEnterSystem, ItemUseHandler and CreatureDespawnHandler, plus the client combat tests that poll isExhausted, isInCombat and isImmuneToMonsters. The remaining files that call getConnector() for player state still need a look. Existing tests should pass unchanged apart from the accessor name. They should confirm that exhaustion, combat and immunity still flip on the client as the server sends them.